The pickers in the personal info screen (two option pickers and the birth-date picker) still set their text sizes through the short calls k(18) and H(20). Every other step in the same builder chains has a descriptive name, and the other settings screens now use the named picker builder API. These sizes should read just as clearly, and the pickers should look exactly as they do now.

Each of the three builder chains already uses descriptive calls such as setTitleText, setCancelText, setSubmitText, setSelectOptions, setRangDate and setLabel. In the middle of each chain sit k(18) and H(20), and their meaning is unclear from the name alone. The other settings activities use the same values in their picker chains and are moving to the com.bigkoo.pickerview names: setContentTextSize(18) and setTitleSize(20). So k is probably the content text size and H the title size. I'll use those names in all three chains and keep the values 18 and 20 unchanged, so the pickers look the same.

The date picker is built by a different builder from the two option pickers, probably a time picker builder. I still need to check that its class offers setContentTextSize and setTitleSize with the same meaning. The imports in this file also need a look, to be sure they point at the named library types. A check should confirm that all three pickers still show content text at 18 and titles at 20. The selection behaviour, including the initial w_select positions and the date range, should stay as it is.